In the user activity list, the review-status label ("(审核中)" and similar) sometimes appears on rows where it doesn't belong, such as venue or coach entries or activities with no status. These are recycled rows that keep an old label. Each row should show only its own status, or none.

The adapter reuses convertView through a holder. In getView it sets typeText for types "1", "2" and "3". Only for type "3" with a non-null, non-empty status does it write statusText: "(审核中)" for "-1", and other text for "-2" and for anything else. Every other path leaves statusText untouched. So when a recycled view that once held an activity row is bound to a venue row, a coach row, or an activity with an empty status, it still shows the old label. The existing comment already admits this.

The fix is to reset statusText to an empty string before the type branch. Adding else branches in every case would also work, but that spreads the reset across several places, and a future type could miss it. The single reset covers unknown types too. I'll update the comment to match. A test should bind an activity with status "-1", rebind the same view to a type "1" bean and to an activity with an empty status, and check that the label is empty in both cases.